The Google Play resource wizard and RSUtils contain spelling mistakes. Some are in log output, such as "beed" and "sesstion". One is in a public method name, getMessengerForDownloadSerice. These mistakes make logs harder to search and make the public API look sloppy. The text and the method name should be spelled correctly.

In GooglePlayResourceWizard, the branch taken when ResourcesDelivered() returns false logs "Wrong package has beed downloaded! WTF??" before it notifies the client. The public accessor that returns the downloader stub's messenger is named getMessengerForDownloadSerice. In RSUtils, the Flurry start message says "sesstion". Each of these is a plain typo. I want to correct the spelling in place and leave the logic alone. I will keep the log tags, the surrounding text and the client failure message "Wrong package downloaded!" exactly as they are.

The rename is the only part with any risk. The method is public, so every caller of getMessengerForDownloadSerice has to be updated to the new name getMessengerForDownloadService. I still need to search the project for those callers, and for any reflection or string-based lookup of the method. I don't plan to leave a deprecated alias behind. A compile of the whole project is the main check. A simple test could confirm that the new accessor returns null before any download has started.